The details screen code is hard to follow because its names no longer match what they hold. The padding helper for the type dropdowns names its parameters after the first type's section, yet both dropdowns are passed to it. Effect-name and subtitle resource ids and the bolded description text are named as if they were type names or colors. In the banner setup, a local layout shares its name with the ad view field. The list screen has the same ad naming clash. Readable, accurate names are wanted, with no change in behavior.

Right now adjustDropdownPadding takes a View called typeSection and a boolean called type1HasSet. In onCreateView, though, the pre-draw listeners call it once for type1Dropdown and once for type2Dropdown, passing the dropdown itself and whether it holds text. When I read the second call, the names suggest it is about the first type or a whole section. I'll rename them to dropdown and dropdownHasText and match the Javadoc. The method still measures its offset from type1Dropdown's ancestors up to type1Layout, and that logic stays as it is. Only the names change.

The effectiveness code has the same problem. typeNameRecourseId holds the resource id for an effect phrase such as very_effective_string, not a type name, and "Recourse" is a misspelling. firstTypeDescription holds the subtitle format resource. Further down, subType is the resolved effect name, and coloredTypes is a SpannableString that only gets a bold StyleSpan, with no color. The existing comment already says the subtitle's three arguments are the type name, the effect name and the ratio, so effectNameResId, subtitleResId, effectName and styledDetails follow that comment. startIndexOfTypeName and endIndexOfTypeName become the effect-name versions so the span bounds read correctly. The comments that say "sub type" change too, so they don't contradict the code.

The ad block is the easiest to misread. A LinearLayout local named adView shadows the field adView of type f. That is why the code uses this.adView for the banner and bare adView for the container, including adView.addView(this.adView). I'll rename the local to adContainer and refer to the field without this. The field name stays as it is, because other code may read it. Whether anything else touches adView still needs a check. ListFragment has the same pattern with a RelativeLayout from list_admob_container, so it gets the same rename to stay consistent.

There is one small expression change. The has-text argument is written as a null-or-empty test with a ternary returning false or true. I'll replace it with a direct condition: getText() is not null and getText() has length greater than zero. This drops the toString() call. getText() on the dropdown probably returns an Editable, which is a CharSequence, so its length() equals the string's length and the result is the same. I'm choosing this over keeping the ternary because a ternary that returns boolean literals only hides the condition.

I want to be careful not to change behavior while renaming. The bold span still uses indexOf on the formatted string with the same inputs, so the bounds are the same as before. The banner still gets the same size choice from the isTablet resource, the same ad unit string and the same request call. Both dropdown calls still pass false for hasAnimation. Every renamed local needs to be updated at each use inside its scope, and the compiler will catch any I miss.

Because nothing should change for the user, a test should pin down the existing behavior. adjustDropdownPadding should set zero padding when the dropdown has focus or has text, and otherwise set a non-zero bottom padding. The description for an entry such as EFFECTIVE_AGAINST should carry a bold span covering exactly the effect name. After onCreateView, each fragment's ad container should hold the banner view as a child.